The search result fragments refer to their RxJava, ButterKnife and fragment framework pieces through short, unclear names: the subscription holder type, the event callback type, the view binding call, the host activity lookup and the super calls in the lifecycle overrides. The user search fragment needs to name these by their real library and framework names, so that it reads clearly and compiles against the libraries the project uses. Its behaviour must not change. The sibling search fragments need the same cleanup, so that all of them read alike.

In the user search fragment, the subscriptions field holds an f.i.b_2. Its cleanup calls b() and l_() on that field. The event handler is an anonymous f.c.b_2. Views are bound with ButterKnife.a, and the host context comes from m(). The super calls in the overridden a and d methods go to super.a and super.d. None of these names says what it is, and they probably do not match the real RxJava 1, ButterKnife and support Fragment APIs the project builds against. That is the need here: make the code name the real types and calls.

I map each of them to the real API. The field becomes rx.subscriptions.CompositeSubscription. b() becomes hasSubscriptions() and l_() becomes unsubscribe(). The callback becomes rx.functions.Action1. ButterKnife.a becomes ButterKnife.bind, and m() becomes getActivity(). Inside the a override, the super call becomes super.onCreate. Inside the d override, it becomes super.onActivityCreated. I use fully qualified names for the Rx types instead of new imports. That keeps this edit small and leaves the imports alone. In this file I leave some names unchanged: the override names a, w and d, super.w(), subscriptions.a(...), the .b(...) on the observable, the a(...) inside the callback, and mRcvSearchUserResult.a(...). Which real API each of those matches is still unclear to me, and it needs a separate look. The comment in the view-creation method also still says ButterKnife.a.

One thing to note: the cleanup in w() unsubscribes only when !hasSubscriptions() is true. I keep the condition exactly as it stands, so this pass stays a pure naming change. Whether that check is right still needs its own look, apart from this rename.

The repo, note and product search fragments need the same changes. The product fragment also swaps its list helper for Guava's Lists.newArrayList. Other files that use the same unclear names probably need the same treatment. A test should check two things. The fragment injects its dependencies and binds views before initViews runs. And a UserSearchEvent posted on RxBus still reaches the handler after the view is created. It should also check that tearing the fragment down leaves the subscriptions in the state the current condition produces. Clicking a user should still open the user home with the host activity.